The app's Java sources no longer compile under the build setup we need to support. Many activities and adapters assign the result of `findViewById` straight into typed fields and locals such as `Toolbar`, `RecyclerView`, `LinearLayout`, `TextView`, `Button`, and Facebook's `NativeAdLayout`/`AdIconView`. Against an SDK or support library where that lookup returns a plain `View`, these assignments are type errors. The video list screen, the category and creation screens, the suggest screen and the native ad adapters all need to build there again, with no change in what the screens do at runtime.

In `VideoListActivity.onCreate`, the toolbar, the `VidItem_List` recycler and all the category tiles (`lv_love` through `lv_islamic`, each wired to `this` as a click listener) are bound by assigning `findViewById` directly to typed fields. The native banner setup does the same for `nativeAdLayout`, the ad choices container, the title, social context, sponsored label, icon and call-to-action views. That only compiles when `findViewById` is the generic form that infers its return type from the target. Where it returns `View`, every one of these lines is a type mismatch. That is probably the case with an older compile SDK or support library, and that is the build we need.

Other routes are possible. I could raise the compile target, but that is the constraint we are working under, not a free choice. I could add a small generic helper, but that adds a new method to every class for a purely mechanical issue. View binding would mean a layout-by-layout rewrite. An explicit cast at each call site compiles against both the old and the new signature. On a newer SDK it is at worst a redundant-cast warning, and it does not change runtime behaviour. With the generic version the compiler already inserts the same checkcast at the assignment, so a wrong view type fails with a `ClassCastException` in the same place either way.

The cast type has to match each layout's XML, not just the variable's declared type. The ad choices container is a `RelativeLayout` in `native_banner_ad_unit` as used here, but a `LinearLayout` in the layout `FacebookMenuAdapter` inflates. I will keep each cast equal to the declared local and double-check the XML roots rather than assume they are uniform. The icon view must be cast to `AdIconView` and the container to `NativeAdLayout`, because `AdOptionsView` and the later registration calls take those specific types. `adView` is already cast to `LinearLayout` on inflate, so it needs nothing more.

The same pattern appears across the project: `CategoryListActivity` (the dialog skip button, toolbar, title and recycler), `MyCreationActivity`, `SuggestActivity` (`AdView`, `EditText`, the material button), `FacebookMenuAdapter` and `NativeAdAdapter`. All of them need the same treatment. In `NativeAdAdapter`, the call-to-action button lookup probably still needs a look so it is not left as the one remaining bare assignment. A project-wide search for `= findViewById` and `.findViewById(` with no preceding cast is the reliable way to make sure nothing is missed. Any single leftover keeps the whole module from compiling.

Nothing else in these methods should move. The order of the calls stays as it is: the GridLayoutManager with eight spans, then the click listener wiring, then `unregisterView`, then `removeAllViews` on the container before a new banner is added. Those behaviours are described by comments I want to stay accurate. I am only touching the right-hand side of the binding lines.

For verification, the main check is that a build against the older target succeeds for every module. After that, a quick pass on a device should open the video list, tap a couple of category tiles, and let the Facebook native banner load at least twice. That confirms there is no `ClassCastException` from a mismatched cast and that the banner still replaces rather than stacks. It also confirms the category list, my creation and suggest screens still show their toolbars and lists.